The field in RevokeRefundActivity that holds the raw "detail" intent extra is called `result`. The name suggests the outcome of some operation, but it actually holds OrderDetail JSON. It should get a name that says what it holds, so readers of initView aren't misled. Behaviour must not change.

Right now initView reads the "detail" extra into a String field named `result`. It then hands that string to Gson to build `orderDetail`, and the following lines use `orderDetail` without a null check. The name `result` says nothing about the contents, and it clashes conceptually with upload or request outcomes elsewhere in a refund screen. The comment in initView already explains that this extra must be OrderDetail JSON, so the name should say the same thing. I'm renaming it to `detailJson`, which mirrors the extra key "detail" and signals that it is unparsed text, not the OrderDetail object.

This is a pure rename, so the declaration, the assignment from the intent extra and the fromJson call all change. I still need to search the rest of the class for other reads of `result`, and probably any local or lambda variables with that name that could shadow it or be confused with it. Nothing should change at runtime. Adding a null check is out of scope. A test only needs to confirm that a valid detail extra still fills tv_drinkname and tv_allcount as before.